When a trip comes from the flight GraphQL response, its pickup and drop-off locations lose their pickup points. The stored trip's locations carry no pickup points, so the live map cannot tell when the driver has reached the pickup point whose time window holds the scheduled time. It can only judge arrival against the location's centre and radius. For a terminal with a designated pickup point, the "driver has arrived" modal then shows at the wrong moment. The pickup points, with their instructions, coordinates, radius, time window and images, should survive the mapping so the arrival check can use them.

Today `TripGqlMapper` builds two things from each `Location2`: a `LocationInfo` through `toInfo`, and a `LocationDto` through `toLocationDto`. The `LocationDto` gets `null` as its last constructor argument, which is where its pickup points go. `LocationInfo` has no pickup-point field at all; its longest constructor ends at `radius`. Whatever `l.pickupPoints` the response holds is dropped there. Any later step that picks a pickup point by time window, such as the window comparison in `MibeRenData`, therefore sees none. It falls back to the location itself. That is why a driver at the centre of a 150 m location can set off the modal even though the real pickup is a separate point with a 50 m radius some distance away.

The fix is to carry the points through, not to fetch them again elsewhere. The stored trip already models them as `PickupPointDto`, and their images as `ImageDto`. So I convert each `Location2.PickupPoint` into those types. Each point's data sits under `pickupPointGql`, a `ClickableModifier`; that name is unclear, but it is what the generated type exposes. Each image sits under `imageGql`. Both mapping paths will share the same conversion. `LocationInfo` needs a `pickupPoints` field and a widened constructor. Its `equals`, `hashCode` and `toString` must include the field, so that a location whose points change counts as changed. `AppUtils` has to pass the list through in both directions; it copies it into an `ArrayList` for `LocationDto`. The shorter `LocationInfo` constructor defaults the new field to null.

On edge cases, I keep null and empty apart. A missing `pickupPoints` maps to null, and a point without `images` gets null images, rather than an empty list. I assume each point's `coordinates` are present, as the existing code already assumes for the location's own coordinates. That assumption probably deserves a look against the schema.

A test should pin the behaviour end to end. Give the LAX Terminal 4 pickup point an all-day window. Put the driver at the location's centre, inside its radius: no modal appears. Move the driver onto the point: "YOUR DRIVER HAS ARRIVED" appears.